The cargo subtitle on the assign-driver screen decides which cargo has a positive amount by comparing the amount text with "0" as strings. So "0.00" or "00" still shows up as cargo, and ".5" is dropped. Only cargo whose amount is numerically greater than zero should be listed.

Right now the filter on `cargoInfo.list` calls `actualCargoAmount?.compareTo("0")`. Because `actualCargoAmount` is a String, this is a lexicographic comparison. "0.0", "0.00" and "00" all sort after "0", so they count as positive and appear in the subtitle as zero loads. ".5" sorts before "0" because '.' comes before '0', so a real amount gets dropped. A null amount gives 0 and is dropped, which is correct and has to stay that way.

I'll parse the amount with `toBigDecimalOrNull()` and use `signum()`. BigDecimal copes with any scale and leading zeros without floating-point surprises. If the text is not numeric, I fall back to the current string comparison, so odd values behave as they do today rather than suddenly disappearing. The `takeIf` guard before `reduce` stays in place, because more cargo may now be filtered out and the list can still end up empty. Tests should cover "0", "0.00", "00", ".5", "-1", "12.5", null, non-numeric text, and an all-zero list that yields a null subtitle.